The transaction result screen builds its fragment transaction with unclear single-letter calls on the fragment manager and transaction, not the named androidx FragmentTransaction methods. It should use the standard named calls so it builds against the library and stays readable, with the same success and failure behaviour.

The result activity reads the ACTION_SUCCESS and extra_require_phone extras. It picks TransactionSuccessFragment.newInstance(requirePhone) on success and TransactionFailedFragment otherwise, then puts that fragment in R.id.content through getSupportFragmentManager().a(), transaction.a(id, fragment) and transaction.a(). Those names don't say what they do, and the same letter means different things depending on its arguments. Elsewhere b(id, fragment) probably means replace and a bare b() means commitAllowingStateLoss. So I have to map each call by its signature and not rename by letter.

Here a() on the manager is beginTransaction, the two-argument a is add, and the bare a() is commit. I keep add rather than switching to replace like the sibling activities, and plain commit rather than commitAllowingStateLoss, so behaviour doesn't shift. The other activities and the DialogFragment listener types get the same treatment. A test should launch the activity with the success flag set and unset and check that the right fragment sits in R.id.content, with requirePhone passed through.